The search-results part of the ring screen no longer fits the rest of the ring package. It still uses the old pull-to-refresh package, and it still builds the ringtone result dialog in a form that dialog no longer accepts. Its row-click and "set" handling is also a long block of nested callbacks inside the page loader. I want search results to build against the current refresh library and dialog, with the same behaviour as today. Tapping a row or its set button must stop any preview, clear every playing mark, and open the right dialog.

Today the search loader sets up the RecyclerView and loads one page, where a `searchFrom` of 0 replaces the list and any other value appends. After that it attaches two listeners to `searchMPAdapter`, and it does this again on every page load, each call replacing the last. The item click casts `adapter.getItem(position)` to `XTColumnListBean.Data`. If `mPMediaPlay` is non-null it stops the player, sets `isPlaying` false on every entry of `searchList`, and pushes the list back with `setList`. It then opens `showRingPlayceDialog` with "fssl", and that dialog's yes calls `ringListener?.searchRingYes()` and clears the flags again. The set listener does the same stop-and-clear before `showRingSetDialog`. Its yes calls `searchRingSetYes`, clears the flags, shows the "权限缺失" fail dialog when `XTRingUtils.getBatteryNum()` is 0, and shows `XTSetTingShowDialog` when `Settings.System.canWrite` is false for the foreground activity.

That last call is what breaks. `XTSetTingShowDialog` now takes an activity and an `Int` type, 0 for set and 1 for "could not set", and gets its button action through `setSureListener`. The old three-argument call with `PermissionSuccessListener()` and `PermissionFailListener()` no longer matches. The fragment also moved to the `com.scwang.smart.refresh.layout` package, so this file's `SmartRefreshLayout` import has to move with it. The flag-clearing still works because it only sets a field on each entry of `searchList`; it does not change the list itself. The `Data` bean exposes `isPlaying`/`setPlaying`, so `data.isPlaying = false` still resolves.

I could patch the dialog call inside the nested lambdas, but I'd rather pull both handlers into two small named listener classes, built with the fragment as their argument. The loader then just attaches them. The flag-clearing sequence appears four times and belongs in one place. The column adapter now shares the search adapter's rows and `Linstener`, so the column list can probably reuse the same classes later. Named handlers are also easier to check than closures re-created on every page. Once the permission check lives in the listener, `android.provider.Settings` is no longer needed here. I'm also renaming the loader to `loadSearchList`, because it loads and appends rather than returning anything. Every caller in the fragment has to follow, and that still needs a look.

Some edge cases need care. When `mPMediaPlay` is null, today's code skips the flag reset before the dialog, and I want to keep that. The dialog's yes can fire after the fragment is detached, and `requireActivity()` would then throw, so the listener should look the activity up when it needs it. The fail-dialog check and the write-settings check are independent, and both can show. The catch block, which finishes the refresh header or load-more footer, stays as it is.

Tests should pin down a few things. A row tap while a preview plays stops the player, leaves no entry in `searchList` marked playing, and opens the preview dialog. Confirming a set calls `searchRingSetYes` and clears the flags. When writing settings is not allowed, the result dialog appears with type 1. Loading a second page leaves exactly one live listener of each kind on the adapter.